When a card's term is edited and saved, the card keeps the term frequency worked out for the old term, so any display or ordering that uses it is wrong for the new word. When the term really changes, the stored frequency should be marked for recalculation. When only other fields change, it should be kept.

Today the update statement on DBCard writes every editable column: term, definitions, progress fields, spans, labels, audio files, antonyms and so on. It never touches termFrequency, so the old value survives a change of term. The flag columns needToUpdateDefinitionSpans and needToUpdateExampleDefinitionSpans show a pattern of marking derived data as stale. For frequency, though, the caller may not know whether the term changed. I would rather let SQLite decide in the same statement. In a SET clause, the bare `term` refers to the row's current value, so I can compare it with the new term parameter. I reuse it as `?2` to avoid adding a bind. The binding count stays at 20. By SQLite's numbering rules, the trailing `?` in the WHERE clause still becomes parameter 20, which is id.

If the term is equal, termFrequency keeps its value. Otherwise it becomes -2.0. I am treating that as the "needs refetch" sentinel, but I still need to check it against whatever code reads termFrequency. A test should save a card with an unchanged term and confirm the frequency is preserved. It should then save one with a new term and confirm the value is -2.0, with the id still binding correctly.